The modified-document cache can be read and updated from more than one thread: editors saving, and file-change notifications arriving. Its queries about whether a mapping document is modified, and its record that a document was saved, can then interleave unsafely. These calls should stay consistent under concurrent use.

Right now ModifiedDocCache's isModified, getModifiedDocument and saved each call findEntry and then read or reset the entry with no lock. isModified compares mOrigModifCount with the document's getModifCount, and saved resets that baseline. If saved runs on one thread while another thread queries, a caller can see a half-updated entry. The same applies if another method changes the entry list during a lookup. I'm making these three methods synchronized on the cache instance, so each lookup and its read or reset happen as one unit. This is simpler than a separate lock object, and it probably matches the guarding on the other methods, such as the one that sets mCurrDoc. I still need to check that every mutating method uses the same monitor.

Other code is being fixed along the same lines. saveDocument now takes the URL back out of mSavedFiles when a write fails. configurationChanged becomes synchronized and stops tracking each mapping URL before it clears the caches. A test should run saved alongside isModified and getModifiedDocument from several threads. It should check that after saved, a document reads as unmodified until its next edit.